Only two specific enemies can hurt the player. Every other enemy on the map walks through the player harmlessly, so most of a level poses no threat. Any enemy that touches the player should deal damage. The player also has no way to use the heal or shield abilities, so pressing H to heal and S to shield should work during play.

In the collision loop, the player only takes damage when the other entity equals one of the two tracked fields, meleeEnemy or rangedEnemy. Enemies built from the map's enemy tiles are separate objects, so touching them does nothing. Comparing against more fields would not scale. Checking that the other entity is an EnemyEntity covers every enemy type at once. I keep the hit going through meleeEnemy.doDamage as it does now. That means all contacts still share that one enemy's one-second cooldown rather than each enemy's own. The comment has to say this plainly. One edge case needs a look: the collision loop checks pairs in both orders, and I need to be sure a player shot is never an EnemyEntity.

For the abilities, keyPressed and keyReleased set and clear flags for H and S, the same way as the arrow flags. S does not clash with movement, because down is VK_DOWN. The healPressed and shieldPressed fields, and the per-frame calls that fire tryToHeal and tryToShield while a flag is set, are already in place in the game loop. Tests should cover three things: contact with any map-spawned enemy lowers health, pressing H restores health when the player is below full, and pressing S halves later damage.